The J34 hitch passenger journey is tested only one presenter at a time. The test that four stars reach the server as 8 calls the rating presenter directly with a preset COMPLETED booking, so it never checks that a real ride reaches the rating screen. We want one test that follows a passenger from waiting, through tracking, to rating and sees the rating stored. The presenter test should keep only the rejection and no-stars rules.

Right now HitchPassengerTripRatedPresenterTest has fourStarsAreSentAsEightOnceTheRideIsOver. It books, accepts the booking, forces the state to COMPLETED, calls presenter.submitRating(code, 8), and checks that view.submitted is set and that getHitchRating returns 8. That proves the presenter passes the number through. It does not prove that the screens ever hand off to one another, or that four stars on the RatingBar turn into 8. I am moving that happy path into a ride-level Robolectric test. It opens the locating screen, waits for the driver's name, clicks start trip, builds HitchTrackingActivity from the intent it fires, and moves the booking to COMPLETED. It then builds the rating activity, sets four stars, submits, and expects 8 on the server.

RuntimeEnvironment is an unused import, so I drop it and update the class comment to point at the ride test. The full flow has more main-looper work per step than the single presenter call did, so the support helper's idle step grows from 16 to 50 ms.